On first launch, when the user taps decline in the mandatory terms dialog and the decline is still waiting for confirmation, rotating the device can finish the launcher and close the app. The app should stay open so the user can still confirm or take back the decline.

The existing start tests probably already cover the flow where declining the mandatory terms finishes `LaunchActivity` and starts nothing else. What is missing is the case where a configuration change lands in between: the decline has been tapped but not yet confirmed. My guess is that state held by the dialog or the activity is lost or replayed on recreation and reads as a final decline, so the launcher finishes. The fix probably belongs where the pending-decline state lives. It should survive recreation, for example through a saved instance state or the view model, rather than be inferred again when the dialog is recreated.

The test has to pin down exactly that. It builds `LaunchActivity` with Robolectric and idles the main looper. It then finds the `MandatoryTermsDialog` fragment by tag and taps `declineButton`, idles again, calls `controller.recreate()`, and checks that `launcher.isFinishing` is false. That test should fail before the fix and pass after it.